The pull-to-refresh web view wrapper has misleading names for two of its members. The method that updates the refresh header's text, arrow and spinner to match the current refresh state is called setupX5Extension. That name suggests one-time setup of some extension and says nothing about the header. The header's progress spinner field is called progressBar2, which gives no hint of what it is for. Anyone reading the web client that calls the method after each state change has to dig in to learn what it does. The method and the field should get names that describe their purpose, with behaviour unchanged.

Today PullRefreshWebViewWrap inflates the pull_to_refresh header and looks up the spinner into progressBar2, next to arrowView, descriptionView and updatedAtView. The public method setupX5Extension reads refreshState and adjusts the header. State 4 sets the description text, shows the arrow and hides the spinner. States 2 and 3 show the spinner and hide the arrow. State 5 hides the whole headerLayout. Its Javadoc already says it sets the pull-down refresh status description, so the name is the odd part. It is unclear why it is called that. Nothing in it touches any extension.

I'm renaming the method to updateRefreshHeader. It reads correctly at the call site in PullRefreshWebClient, which already has a comment saying the header text is re-synced after each state change. I'm renaming progressBar2 to headerProgressBar, which matches how the other header views are named by role. I considered leaving a deprecated setupX5Extension that delegates to the new name. But the method is public, and the web client is probably the only caller. Before I drop the old name I still need to search the project for other references, including anything reflective or in other modules. The field is private, so its rename stays inside this class. Every use in the state branches and in the constructor's findViewById assignment must change together.

This is a pure rename, so behaviour per state must stay identical, and that is what a test should pin down. For each of states 2, 3, 4 and 5 the test should call updateRefreshHeader and check the visibility of headerLayout, arrowView and the spinner, plus the description text. For state 0 it should confirm nothing changes. The state 4 branch is the one where the second line depends on whether the page is scrolled to the top, so a test should cover both cases there.